Several callback and setter parameters in the web fragment use meaningless names such as `s`, `s1`, `bitmap` and `url1`. This makes the web-loading callbacks hard to read and maintain, because nobody can tell which string is the URL, which is the error description and which is the failing URL. Give these parameters descriptive names without changing any behavior.

In WebFragment, `setUrl(String url1)` assigns to the `url` field and its Javadoc refers to `url1`. The WebViewListener overrides `onLoadStarted`, `onLoadError` and `onLoadCompleted` take opaque parameters. Their bodies barely use them: they read `webView.getTitle()` and `webView.getUrl()`, toggle the progress bar, show the error view and notify `stateListener`. I rename the parameters to `url`, `favicon`, `description` and `failingUrl`, matching what the WebView client callbacks pass in. In `setUrl`, the new parameter name `url` shadows the field, so the assignment must stay `this.url = url`, and I update the Javadoc `@param` to match.

Parameter names are not part of a Java override signature, so nothing breaks for callers or implementers. For consistency I rename the matching parameters in CustomWebView's WebViewClient, CaptureActivity's ScanCallback and ClearEditText's `beforeTextChanged`. Behavior stays the same, so no new test is needed. A check that loading a page still shows and then hides the progress bar, and that errors still reach `stateListener.onLoadFailed`, is enough.